When someone types a comment in the feedback survey sheet and taps send, the comment should be submitted as the answer to the "Otro" option, so free-text feedback reaches us with the rest of the survey. The send button should move the comment into that option before submitting.

Right now the send button in FeedbackSurveyDialog calls sendFeedback() directly. Nothing in that path copies the typed comment into the "Otro" option first, so the comment probably never ends up attached to that answer. Instead of adding that copying inside sendFeedback or the click lambda, I want the button to go through the existing ClickListener from app.details.adapter, built with the dialog and action code 6. That way the send goes through the same handling that first moves the comment into "Otro" and then sends. I still need to check that code 6 really maps to that behaviour and that it ends in the same send logic. I'll also leave a short comment at the call site, because the bare 6 says nothing on its own.

The survey test should stop hosting the sheet in a throwaway activity. Instead it should reach the sheet the way a user does: through the Plan Ahora 12 enrolment's "Finalizar" in SelvaLinActivity. The SheetHost class and its now-unused imports can then go. The test should check that text typed into the comment field is sent as the "Otro" answer. It should also check a send with no comment, where "Otro" must still be handled sensibly.